The parameter names in AbstractContextualInjector do not match what they hold. The constructor takes "servers" and "registration", and inject takes "ignore", even though that value is the instance being injected. Readers and IDE hints are misled. Rename them to match the fields and their roles.

Right now the constructor of AbstractContextualInjector takes parameters named servers and registration and assigns them to the fields services and service. The single-argument inject calls its argument ignore, even though the method asserts that service == ignore and then passes that same value on to inject(null, ignore), where it is the object being injected. So "ignore" says the opposite of what happens, and "registration" clashes with the comment that there is no registration reference on that path. The mismatch probably comes from copying code between methods.

I'll rename the parameters to services, service and instance. That makes the field assignments read as this.services = services, and the assert reads plainly. Parameter names are not part of the binary or source contract for callers, so subclasses and call sites should not need to change. Behaviour stays exactly the same: the assert, the delegation with a null first argument, and the field values are all unchanged. No new test is needed beyond checking that existing tests still compile and pass.